Numeric type descriptors are rendered with the wrong precision and scale. Any zero inside or at the end of a digit count is dropped, so 10 becomes 1 and 100 becomes 1. Also, only three digits of the total-digits field are read, so four-digit counts are cut short. The generated XML should show the exact total and fractional digit counts.

Both places that parse `typIntern` do the same thing. The total-digits field is read with `substring(i + 1, i + 4)`, which is three characters. Both it and the fractional part after "K" are then cleaned with `replace('0', ' ').trim()`. That replaces every zero, not just the padding ones. After the trim, a value like "010" becomes "1", and "100" becomes "1" too, because interior spaces can't survive as digits. The result is wrong `gesamtanzahl`/`ges_stellen` and `nachKomma`/`nach_stellen` values. The three-character window also cuts the field short, which fits a four-digit zero-padded count.

I'll read four characters, `i + 1` to `i + 5`, and strip only leading zeros with `trim().replaceFirst("^0+", "")`, applying the same fix in both methods. An all-zero field still ends up empty, as it does now. That behaviour may deserve its own look. The wider window throws if `typIntern` has fewer than `i + 5` characters, so I need to confirm the format always pads this field to four digits. Tests should cover counts such as 10, 100 and 1000, a scale like 20 after "K", and a padded value like 0005 giving 5.